The debug tool's "ad report cache" toggle (case 32) reads `is_adv_report_cache_enabled` with a default of true. The code that consumes the key probably reads it as false. On a fresh install the button is highlighted "on" while the cache is actually off. The toggle and its highlight should match the real default.

In the click listener, case 32 reads `is_adv_report_cache_enabled` with a default of true. It flips the value into `z`, writes it, and re-reads it with the same true default to decide whether to highlight. The activity's own highlight refresh for case 32 also defaults to true. The reader of this key is probably TestDataFactory, which I still need to check, and I believe it defaults to false. So an unset key shows as enabled in the debug UI while behaving as disabled. The first tap then writes false, and the listener no longer highlights the button.

The fix is to make every debug-side read of this key default to false, matching the reader. I will not change the reader, because that would alter real behaviour. Both reads in the listener change, and so does the activity's refresh, whose comment needs correcting too, since the ad cache item keeps its true default. A test should check three things: an unset key shows as not highlighted, the first tap stores true and highlights, and a second tap stores false and clears the highlight.